The file-I/O logging facade no longer compiles. The shared Logger contract has moved to the app.analytics package, and its methods are now named debug, error, info and warn instead of d, e, i and w. The service-locator holder is now a top-level type. LogFacade needs to implement the current contract so file-I/O logging keeps reaching the registered logger.

LogFacade implements Logger and forwards every call to resolveDelegate(), which returns the logger it resolved earlier. It still imports analytics.Logger and the nested ServiceLocator.ServiceLocatorHolder, and it overrides d, e, i and w. Elsewhere the interface now lives at app.analytics.Logger, and StatisticsReporter already calls debug on it. Callers also reach ServiceLocatorHolder directly as a top-level object. So these overrides no longer match anything, and the imports point at names that have moved.

The fix is to update the two imports and rename the overrides to debug, error, info and warn. verbose keeps its name, and error keeps both overloads, the second one taking a Throwable. Each method still forwards unchanged to the delegate, and the lookup logic stays as it is. I am not adding old-name aliases on the facade, because the interface defines the contract. Callers of LogFacade.d, LogFacade.e and the others probably need updating, and that still needs a look. A test should confirm that each facade method reaches the matching delegate method, and that the Throwable overload forwards the error object.